In the banner binder, the loop variable over the goods list is called `emjoBean`, which misleads readers. The image view lookup in the banner image loader also carries a redundant cast. Tidy both so the code reads honestly, with banner behaviour left unchanged.

Right now the binder walks `model.getBanaerList()` with a loop variable named `emjoBean`, even though each element is a `GoodsItemBean`. Each one is wrapped in a `BannerBean` and handed to `xBanner.setBannerData`. The name suggests emoji data and probably survives from copied code. I'll rename it to `goodsItemBean` to match its type. The same cleanup is happening in the today-recommend binder, where `data1` becomes `goods`. Inside the `loadImage` lambda, `view.findViewById(R.id.banner_image)` is cast to `NiceImageView`. `findViewById` is generic, so the assignment already infers the type and the cast adds nothing.

I'm leaving `getBanaerList` misspelled. It is a method on the model, so renaming it would also mean touching the model and every caller. That deserves its own careful change, not a local tidy-up. The `BannerBean` cast of `model1` stays because the callback hands it over untyped. No behaviour changes, so no new test is needed beyond checking that the banner still renders its cards.